In getContentView there is a throwaway local variable, view, that exists only to be assigned and then returned. The method should return its result directly. Behaviour must stay the same; the aim is a method that is easier to read and maintain.

Right now getContentView declares a local View named view. It is used only in two spots. On the early exit, when the intent action is null, the method logs an error, sets view to null and returns it. At the end, after checkFakeScreen, it assigns contentView to view and returns that. The variable holds no state across branches and nothing reads it between the assignment and the return, so it is pure noise. I will drop the declaration and return null and contentView directly.

Behaviour stays identical. The null-action path still logs and then returns null. The normal path still calls checkFakeScreen before returning contentView, so the order is kept. The local variable frag stays, since the fragment lookup needs it. No other method is involved. Existing tests that cover the missing-action case and the normal return should still pass unchanged; a test that asserts null for a null action is enough to pin this down.